LandingActivity no longer compiles against the current generated GraphQL query classes. On launch, the loyalty-plus check still reads UserProfileByIdQuery's user and profile through accessors that no longer exist. The tab setup lambda also fails to infer its type. Other screens have been brought in line with the regenerated query types, and this one needs the same treatment. The landing screen should build again and keep its behaviour: fetch the signed-in user's profile and show the "LOYALTY_PLUS_ID_MISSING" dialog when the loyalty plus customer id is null.

When userId is non-null, LandingActivity fetches UserProfileByIdQuery on the io scheduler and observes it on the main thread. AutoDispose scopes the result to the activity lifecycle. The code unwraps the response with m::a, maps Data::user3, and reads user.getFragments().getProfile().getLoyaltyPlusId(). If that value is null, it shows CopyFragment "LOYALTY_PLUS_ID_MISSING". The generated Data no longer exposes user3, and the user's fragment is now reached through fragments().userProfileFields(), which has getLoyaltyPlusCustomerId. The old chain therefore doesn't resolve.

I'll follow the pattern already used in the related fetchers and activities. I cast the result of apiService.a(...) to ApolloCall<UserProfileByIdQuery.Data> so that f_2.a can infer the Rx type. The casts on the existing d_2 lambdas stay, one now pointing at Data::user, and the uncast user lambda reads the new fragment accessor. I'd rather not rewrite the chain, because that would diverge from the other call sites and risk changing threading or disposal. In setupTabs I add an explicit b.a.a.a.c_2<LandingTab> cast to the consumer lambda, the same style the other files use for their b.a.a.a.c_2 consumers.

Edge cases stay as they are. A null response or a null user short-circuits the optional chain, so no dialog appears. Errors are logged under "Loyalty Plus ID". The dialog should depend only on the customer id being null. I'll still check that getLoyaltyPlusCustomerId means the same thing as the old getLoyaltyPlusId, and that userProfileFields() can't be null. A test should cover three cases: a profile with a null loyalty plus customer id shows the dialog once, a non-null id shows nothing, and a missing user neither shows the dialog nor crashes. Tabs should still be added once per LandingTab value.